The weather temperature row in the monthly PDF report is built from the monthly data's temperature range and its low/high values. It should instead scale to the month's adjusted maximum temperature and be labelled with the month's minimum and maximum, so the exported chart matches how the month's temperatures are now summarised.

In PdfExport the outside "temperature" DataField takes its axis top from Math.ceil(monthlyData.temperatureRange). Its two end labels are lowTemperature and highTemperature, each passed through AppScreens.formatTemperature with the user and context. The monthly data now exposes minTemp, maxTemp and adjustedMaxTemp, and a range is probably the wrong axis top anyway: a narrow but warm month would get a short axis, and its values would run off the top. So I point the ceiling at adjustedMaxTemp and the labels at minTemp and maxTemp. I keep the formatting calls, the DispatchLambda with index 9 and the trailing 82 as they are. Whatever else reads the old field names still needs a look. A test should check that the axis maximum equals the ceiling of adjustedMaxTemp and that both labels come out in the user's unit.

Separately, the month's calendarDays list gets the concrete ArrayList type. It is still filled with one CalendarDay for each day from 1 to maxDay, with February's length taken from the leap-year check. Probably a caller further down wants an ArrayList rather than a List. That is worth checking when I make the change.